The charging ringtone list adapter no longer builds: its row-binding override declares the list item as nullable, which does not match what its base adapter expects. The adapter needs to compile and keep binding each charging image/video row as before.

Today `ChargingRingtoneRVAdapter.convert` takes `appBean` as a nullable `YXWJChargingImgVideoBean.ImgVideoListDTO?`. The base `BaseQuickAdapter` probably declares `convert` with a non-null item. Kotlin treats a nullability difference as a different signature, so the override matches nothing and the abstract member stays unimplemented. The right fix is to declare the parameter non-null and match the base. Keeping it nullable and working around it would only hide the mismatch. The adapter is only ever handed real rows from the list.

The body may still use safe calls on `appBean`. Those would compile with warnings and could be simplified. The DTO's `imgUrl` and `videoUrl` are plain Java fields and can still be null, so any null handling on the URLs must stay. The project now also has its own `BaseViewHolder` in `adapter.base`. I need to check that this file's import still resolves to the holder that `BaseQuickAdapter` expects, not the new class. A check should confirm that the module compiles and that binding a row loads its image. The loading indicator should still be shown on each bind and hidden once the image has loaded.